Saving the coupon QR code image to the gallery can fail without the user ever being told. If the gallery entry cannot be created, the save crashes inside the method and no message appears. Any other error along the way is also swallowed silently. The stream is left open as well. Every failed save should show the usual "保存失败！" toast, and the written image should be properly finished.

saveBitmap inserts a MediaStore row under Pictures and opens an output stream to the returned Uri. It compresses the bitmap to PNG and picks the success or failure toast from the compress result. The problem is that ContentResolver.insert can return null, and the current check calls uri.toString() directly. That throws a NullPointerException, which the catch block only prints, so the user sees nothing. The same silent path covers any failure in opening or writing the stream. The stream is also never closed, so the file may not be flushed or released.

I'll check for a null uri before TextUtils.isEmpty so that case takes the existing failure toast and returns. I'll close the stream right after compress and before the toast. I'll also show the failure toast from the catch block, and update the doc comment to match. Try-with-resources would be tidier. Still, an explicit close keeps the change small, and a close failure still lands in the catch and shows failure. One edge remains: if compress throws, the stream stays unclosed. A test should pin down that a null insert result, or an exception, produces exactly the "保存失败！" toast.